The design-system buttons and the placeholder image use a different parameter name for the same concept depending on the component. Icons appear as iconResId, iconRes, icon, resId, leftIcon and others, and image URLs as url or model. Call sites should use one consistent naming so developers stop guessing per component.

In CapturedImageAlertScreen, DravonixPlaceholderImage is called with url = imageUrl and the confirm button with iconResId = R.drawable.ic_sinsanglens. Elsewhere the same role goes by iconRes, icon, resId, leftIcon, leadIcon, iconDrawableRes or leadingIconResId for button icons, and by url or model for the image source. The design-system components are moving to leadingIcon and imageUrl. Once they are renamed, every named-argument call site has to follow or it stops compiling, so this screen and the many other callers change together.

I use a plain rename instead of keeping deprecated aliases. Aliases would keep the inconsistency alive and double the overloads. Behaviour should not change: the same drawable and URL are passed, and shape and the placeholder state arguments stay as they are. Some callers still use other names, such as shapeData, placeholder or placeholderBackgroundColor, or CheckBox's isChecked, now checked, so I should check each against the final signatures. A full project build is the real test, plus a quick visual check that icons still render leading.